Tapping the bottom attention (follow) button on the new-house project detail screen crashes or silently does nothing when the detail data has no focus information. The follow/unfollow request should still go out, and the click should be tracked with the project treated as not followed.

In the click handler of BottomAttentionWidget, the guard only returns early when getData() or extra_info is null. The DigStatisticsManager.saveEvent call for event "24861" then reads getData().focus_info.is_focus directly. When focus_info is missing, that throws a NullPointerException before the follow request is built, so the user's tap never reaches the server. The existing comment describes exactly this.

I don't want to add focus_info to the early-return guard. That would skip the request as well, and the request logic below is driven by is_follow, not by focus_info. So I'm making only the tracking value null-tolerant: it reports "1" only when focus_info exists and is_focus is true, and "0" otherwise. I'll update the comment to match. A test should click with a null focus_info and check two things: no exception, and is_focus is sent as "0" while the follow request still goes out. It should also check that a non-null focus_info with is_focus true still reports "1".